The banner ad failure callback in DetailsActivity names its error parameter `i`, so the log message and the call to the superclass carry an unclear value. I want the parameter to have a descriptive name so the failure handler and its log output are easier to read and maintain.

Inside the AdListener for the AdMob banner, `onAdFailedToLoad(int i)` logs "AdmobBanner failed to load " plus `i` and then logs the configured `admob_banner_ads` unit ID from shared preferences. If the activity is not destroyed, it clears `detailNativeAdsContainer`, calls `loadBannerAds()` again and passes `i` on to `super.onAdFailedToLoad`. The integer is the error code the ad SDK reports, but the name `i` reads like a loop counter and hides that.

I am only renaming the parameter to `errorCode` and updating its two uses: the log line and the guarded super call. The behaviour stays the same: the same value gets logged, the same retry happens and the same super call is made. I am not touching the retry-on-failure logic or the destroyed-activity guard, because that would be a separate change. Since this is a local parameter rename, nothing outside this method needs to change. A build that compiles and shows the same log output on an ad failure is enough to confirm it.